The toast calls in these view classes pass a bare 0 as the duration argument to ToastUtil.show. A reader cannot tell from a bare number what duration is meant. The calls should state their intended short duration in a readable, self-explaining way.

In AllPhotoPage, picking a photo whose getSize() is above 10f unchecks the toggle and shows "不允许选择超过10M的图片" through ToastUtil.show(mContext, ..., 0), then returns. The third argument is a literal 0. That is the value Android uses for Toast.LENGTH_SHORT, but the literal hides that meaning. The same bare 0 appears in other views, such as HeartCustodySendView, ExaminationReportView, FetalHeartPlayPage, FingerLoginSettingsPage and HealthFileInputPage. I want all of them to read the same way.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Behavior does not change, because the constant's value is 0. I prefer the framework constant over a local constant or a ToastUtil overload. It keeps ToastUtil's signature as it is and states intent at each call site. It is probably worth a look at how ToastUtil uses the parameter, and at any remaining call sites that still pass 0. A test would only confirm the toast still shows with a short duration and the checkbox still unchecks.